Food spoilage misbehaves in several ways. With more than one world loaded, storage and dropped items are scanned at the wrong rate: some worlds are scanned too often and others are skipped. Vegetables and sandwiches never spoil, because name filters meant for blocks catch them. Candy never spoils either, because it is taken for canned food. When nested stored food expires, its old tag data stays on the stored entry. Each world should be scanned once per interval, these foods should spoil like any other food, and expired entries should not keep the old food's tag.

Today `onWorldTick` and `onWorldTickEntities` share one static `worldTickCounter`. Neither handler checks the phase. Every server world therefore advances that one counter at both START and END, so with two worlds it moves several steps per game tick. The scan runs on whichever world's event happens to cross `TICK_INTERVAL`, so one world can be scanned many times while another is barely scanned. The entity handler waits for the counter to sit at 0, so it follows whichever world the reset landed on. That explains the uneven spoilage across dimensions.

I could keep a single counter and only add an END-phase check, but that still leaves worlds sharing one cadence and racing for the scan. I want one counter per world. I'll key a map on the `World`, and I'll make it a `WeakHashMap` so unloaded worlds aren't pinned in memory. Both handlers will ignore everything but END. `onWorldTick` will read the world's value, add one, and store the result modulo `TICK_INTERVAL`. The stored value then returns to 0 on exactly the tick the scan fires. That keeps the existing rule that `onWorldTickEntities` runs while the world's counter is 0, whichever handler runs first. A world seen for the first time starts at 0, so its entity scan can run on its first END tick. That is the same as the old start state.

The name filter that rejects block-like items uses plain substring checks. "table" matches "vegetable" and "sand" matches "sandwich", so those foods return false and never spoil. The smallest fix is to exclude those two words at those two checks. A general word-boundary rewrite of the whole filter would change behaviour for many other names I haven't reviewed.

In `getExpiryRate`, `name.contains("can")` makes the other two tests pointless and catches "mod:candy", which gets rate 0 and never advances. I'll keep "canned" and "can_of" and make the bare word match only when "can" has a non-letter before it and is followed by a non-letter or the end. This relies on names being lowercase with a "mod:" prefix. A name starting with "can" at position 0 would not match, but registry names probably always have the prefix. The rule that a name containing "minecraft" gets 1 stays as it is.

In the expiry loop, when a stored stack reaches 100 it is replaced, for example by a bowl for soup. The entry's `itemTag` still holds the old food's "tag" compound, so that stale data would probably go along with the replacement when it is written back. I'll remove "tag" from `itemTag` before the transformation. The food's tag is meant to leave with the food. I still need to check how the entry is rebuilt after this point, to be sure nothing else is expected to read that key.

For tests, I'll use two server worlds, each with a chest full of bread. I'll post START and END for both worlds every tick for 30 intervals. Each chest should then get about 30 scans, which is 810 rolls at one in three, so each chest's total expiry should land in a bounded band that neither starved nor doubled scanning would hit. The helper comment that speaks of "the shared counter" needs to say the world's counter instead. I'd also like cases showing that vegetables, sandwiches and candy spoil while a real "can" item still gets rate 0, and that an expired nested entry carries no "tag".